The promissory finalize fetch reaches into the repository's underlying service and assembles the request headers itself. The other promissory call sites go through repository-level methods. Finalize should work the same way, and it should report failures through the shared failure-message helper under its current parameter names.

Right now PromissoryFinalizeFetch calls repository.promissoryService.promissoryFinalize directly. It passes repository.getHeaders() and the finalizeRequest itself, so this class knows how the repository builds headers and talks to the service. The rest of the promissory code calls methods on promissoryRepository and gets back a response it can inspect. I'd rather route finalize through a repository method that takes only the request entity than keep the service call here and mirror the header logic in another caller. I still need to check that such a method exists on the repository, and that it returns something that still exposes raw().isSuccessful.

The failure branch calls postConnectionFailedResponseMessage with the named arguments dataBaseResponse and event. The helper's signature now probably uses response and data, so those names need updating. Behaviour should stay the same. A successful response with a null body still leaves inquiryStatus on loading, and exceptions are still caught. A test should cover success with a body, success with a null body, and a non-successful response reaching the helper with inquiryStatus.